Every findViewById call across the app's activities and adapters wraps its result in an explicit cast, such as (ImageView) or (TextView). With current Android SDKs these casts are redundant: they add noise, and lint flags each one. The lookups should read cleanly without the casts, and the app's behaviour, the bound views and the click handlers should all stay exactly as they are.

In MainActivity, onCreate looks up five image buttons: contButton, practiceButton, quizButton, listenButton and learnButton. Each call to findViewById is cast to ImageView, and a click listener is attached to the result. Since API 26, findViewById is generic: its return type is inferred from the assignment target. The cast does nothing except trip lint's redundant-cast warning. So I drop the cast and leave the rest alone. The same ids and the same listeners stay, so any runtime ClassCastException from a wrong layout type would still happen, just from the implicit cast instead. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config.

I apply the same cleanup across the other files for consistency. That covers the activities, plus adapters that call v.findViewById or itemView.findViewById on an inflated view, which is also generic. QuizActivity has one case where the id comes from getCheckedRadioButtonId: the result is assigned to a RadioButton local, so inference still works. No behaviour changes, so no new test is needed. A build with lint passing, plus a quick launch of each screen, confirms the wiring.